The shared base activity can't be built unless the full-screen video player screen and the live-streaming screen are compiled with it, because its status-bar setup checks for those two screens by type. We want the base activity to build on its own while those two screens keep the black, dark status bar they get today in the matching product. Separately, the static toast helper should keep working when given any CharSequence, including null.

Today `setContentView` runs `instanceof` checks against `CMVideoPlayerActivity` and `UpLiveActivity` when `CommonsSDK.isMatchProduct()` is true. For those screens it sets the status bar to #000000, makes it dark, applies it, and returns early. Those checks are the only reason the base class depends on the screens' types. My plan is to read `getClass().getName()` once and compare it with each screen's fully qualified name. That drops the type dependency and the `CMVideoPlayerActivity` import. `instanceof` also matches subclasses and a name comparison does not, so the two are equivalent only if neither screen has a subclass. I believe neither does, and I'll confirm across the project and note that assumption in a comment. The catch is that the string names must be kept in step by hand if either screen is renamed or moved.

`showToast(CharSequence)` currently passes the CharSequence straight to `ToastUtils.show`. I'll convert it to a String first. A null argument must still reach `ToastUtils.show` as null rather than throwing, so I'll guard it instead of calling `toString()` on it blindly. I still need to check what `ToastUtils.show` does with null.

A test should pin down three things. In the matching product, both screens still get the black dark status bar and the early return. An unrelated subclass of the base activity does not. `showToast(null)` does not throw.